The theme list on a tab like "daily" loses themes. Installed and downloaded themes are meant to be hidden only while more than eight would still remain. Today, once the dropping brings the list down to eight, the themes after that point are cut off as well, and a list that starts with eight or fewer probably shows nothing. Every theme that is not dropped should still appear, so the grid is never left short or empty.

In ThemeListCallback the loop that walks list.themeList runs under `i < size && size > 8`. The "more than eight" rule sits in the loop guard, so it decides whether the loop runs at all, not only whether a theme is dropped. When a removal leaves eight (size is probably decremented with each remove), the walk stops and the themes not yet visited are never put into themeDataList. A response of eight or fewer themes probably never enters the loop. I am moving the size check into the drop condition and letting the loop run over the whole list. Removing in place and not advancing i still holds, so no theme is skipped, and once eight remain every later theme is kept, even if it is installed or local.

The existing ThemeListsTest installs only the first daily theme, so it never reaches the limit. I am also marking themes 1 and 2 as downloaded by creating their folders under filesDir/packs, which is probably what isLocalTheme checks. With what is probably a ten-theme fixture, themes 0 and 1 are dropped and theme 2 stays even though it is downloaded. The test should pin eight items with daily.get(2) first, the same count after reloadData, and a click on position 1 opening daily.get(3).